The payee list binding class is hard to read and maintain. Its imports and calls point at helper types with unclear names (w_2, t_2, y0_2, s0_2), so nobody can tell from the code what sets the loading and retry icons, what writes the title and footer text, or what kind of collection the data source is. The binding should use the standard data-binding list type and the standard image and text binding adapters, so its behaviour is clear and matches the rest of the app. The public data-source setter should then take an ObservableList.

Right now the binding imports four types whose names are unclear: w_2 from androidx.databinding, and t_2, y0_2 and s0_2 from the adapters package. w_2 is the declared type of the data source. setVariable casts to it, setDataSource takes it, and onFieldChange casts to it before calling onChangeDataSource. In executeBindings, t_2.a is called on loadingToggleIcon with loadingDrawable, y0_2.a on retryToggleIcon with retryDrawable, and s0_2.b on footerButton and titleText with their strings. From the call sites, w_2 is probably an observable list, t_2 and y0_2 probably set an image drawable, and s0_2.b probably sets text. I still need to confirm that in the project.

The cause is that the code relies on names that say nothing about what they do. So I want to use the real data-binding types: ObservableList for the data source, ImageViewBindingAdapter.setImageDrawable for both toggle icons, and TextViewBindingAdapter.setText for the footer and title. One thing looks odd. The loading icon and the retry icon go through two different helpers even though both take a view and a drawable. Before I collapse them into a single adapter call, I have to check that t_2.a and y0_2.a really do the same thing. If one of them does extra work, such as tinting or handling null differently, that would be lost.

I also considered a smaller step: just rename or alias the unclear types. I'm not doing that, because it keeps a parallel set of helpers around for no reason. The framework adapters are what generated bindings normally call, and ObservableList is the type the dirty-tracking callback will then expect. Anything downstream that reads this class will then see familiar names.

There are a few edge cases. The comment before the title block says a null title reaches titleText as null, so TextViewBindingAdapter.setText must pass null through unchanged. I believe it compares with the current text and then calls setText, but I'll confirm that. The footer comment says footerText is never null inside its block, so nothing changes there. A null drawable must still clear each icon. The dirty masks 0x4080L, 0x4004L, 0x6000L and 0x4400L stay as they are. onChangeDataSource still treats only BindingIds._all as a change, and only its parameter type moves.

Changing the setDataSource signature affects other code. The abstract declaration in BillDiscoveryBinding has to change to ObservableList, and so does any mDataSource field declared there. Every caller that passes a data source has to pass an ObservableList, and the registration that ties the data source to local field 0 needs a look too. RecyclerView.l_2 in the layoutManager branch has a similarly unclear name. I'm leaving it alone here, but it probably deserves the same treatment later.

For tests, I want to check that setVariable with BindingIds.dataSource accepts an ObservableList and stores it. I also want onFieldChange with local field 0 and _all to return true, and with another fieldId to return false. After executePendingBindings, both toggle icons should show their drawables. The title should be set, including to null, and the footer button should carry the expected string resource.